The font preview render task is hard to read and maintain because it relies on types and members with unclear short names. Its typeface holder, fragment manager, callback base types, null-check helper, dialog dismissal and several MainActivity calls all use these names, and the task talks to MainActivity through static helpers. Sibling classes in the same package are moving to standard Kotlin and AndroidX types and to MainActivity's instance API. This task should do the same. Its behaviour must not change: the progress dialog, the fallback typeface, the error toast and the preview overlay should all work exactly as they do now.

Right now `FontImageRenderTask.run` gets a fragment manager through `activity.n()`, typed as `e.l.a.j_2`, and null-checks it with `i.q.b.d_2.b`. It then shows the progress dialog and builds a `FontRequestCallback` from the static `MainActivity.getFontHandler(activity)`. The request asks for size 100, weight 1000 or 400 depending on `bold`, and italic 1 or 0. A `finally` block calls `DialogHelper.progressDialog.Z()`. The inner `TypefaceAction` extends `i.q.b.e_2` and implements `i.q.a.b_2<Typeface, i.l>`. Its `g` method falls back to `typefaceRef.e` when the fetch yields null. On failure it calls the static `MainActivity.renderText(activity, text, false, 2)` and shows the error toast. It then dismisses the dialog again, reads the edit field through `findViewCached` and draws the overlay. It returns `i.l.a`.

The problem is readability, not logic. None of these names say what they are. The neighbouring classes, `BluetoothDeviceDialog` and `ImageTransferCoroutine`, are switching to `Lambda<Unit>`, `Function1`, `Unit`, `Ref.*` and `Intrinsics`. MainActivity's imports are moving to the `app.*` packages. If this task stays as it is, it no longer matches the activity it calls into. So I map each type to its plain meaning. The holder becomes `Ref.ObjectRef` with `.element`. The callback becomes `Lambda<Unit>` plus `Function1<Typeface, Unit>`, with `invoke` in place of `g` and `Unit.INSTANCE` as the return value. Null checks use `Intrinsics.checkNotNullExpressionValue` with the same labels. The fragment manager is an AndroidX `FragmentManager` taken from `getSupportFragmentManager()`.

For MainActivity I call instance methods rather than the static helpers: `activity.getFontHandler()`, `activity.setFont(text, true)` and `activity.findViewById(ViewIds.text_input_edit)`. I could keep static wrappers around them, but that would leave two ways to do the same thing once the activity exposes the real methods. The `renderText(..., false, 2)` to `setFont(..., true)` mapping is where I am least sure. I need to look at `setFont`'s signature and confirm that `true` gives the same result as the old call. I also need to check that `findViewById` returns the same view that `findViewCached` did. The dialog dismissal becomes `DialogHelper.dialogState.dismiss()`, and that has to exist on `DialogHelper` with the same meaning as `progressDialog.Z()`.

The edge cases stay as they are. Dismissal still runs in `finally` on every path, including after an exception. `TypefaceAction` still calls it a second time, so `dismiss()` must cope with being called when the dialog is already gone. On the failure path, `typefaceRef.element` must still hold a non-null `Typeface`. Otherwise the checkNotNull call throws, as the old check did. The overlay still uses the edit field's current text, not the captured `text`, and it still uses the fallback typeface when the fetch fails. The constructor keeps its parameter order and changes only the first parameter's type to `Ref.ObjectRef`. Any caller that builds the task therefore has to pass that type, and I need to check those callers.

Beyond this class, `DialogHelper` has to provide `dialogState`. MainActivity has to provide `getFontHandler`, `setFont` and `getSupportFragmentManager`. I also need to make sure no other code still refers to the old static helpers or to `progressDialog`.

A test should drive `TypefaceAction.invoke` with a non-null typeface. It should check that no toast appears, that `setFont` is not called, that the dialog is dismissed, and that `MyApplication.previewBitmap` is set from the edit field's text. A second run with null should check that the fallback from `typefaceRef` is used, that `setFont` runs once before the toast, and that the overlay is still drawn. A third test should make `requestFont` throw and confirm that the dismissal in `finally` still runs.